Two problems in DisplayWindowProperties. First, a deserialized instance comes back with fixedTimeCursor set to 0 instead of "no fixed time cursor" and timeCursorMode set to 0, because those fields are not persisted. Reopened windows therefore behave differently from freshly created ones. Second, when none of the built channels is actually displayed, the fallback rebuild in ANALOG_MODE adds its entries on top of the ones already built, which leaves duplicate or stale display properties. Restored windows should start in sensible defaults, and the fallback should produce a clean set.

Only the fields named in serialPersistentFields are written to the stream. After deserialization, fixedTimeCursor, timeCursorMode and myPanel keep Java defaults, not their initializers. The class comment says this outright: fixedTimeCursor is 0 rather than NO_FIXED_TIME_CURSOR, and timeCursorMode is 0. A value of 0 for fixedTimeCursor probably reads as a real cursor position. I could add those fields to serialPersistentFields, but changing the stream format would push me toward a new serialVersionUID, and the comment warns that changing it makes previously written instances unreadable. Instead I'll add a private readObject. It calls defaultReadObject, then sets fixedTimeCursor to NO_FIXED_TIME_CURSOR and timeCursorMode to 1, which matches what a fresh instance gets. myPanel stays null as before. I'll update the UID comment to describe the new behaviour.

For the build path: when isOK is false, buildDisplayProperties runs again with BOTH and ANALOG_MODE and appends to displayProperties. The first pass's entries survive alongside the second pass's. Clearing displayProperties right before the fallback call makes the second build replace the first. An empty channel vector still builds nothing either time, so that case is unchanged, and the comment needs "appends" changed to "replaces".

A test should serialize an instance, read it back, and check that fixedTimeCursor equals NO_FIXED_TIME_CURSOR and timeCursorMode is 1. It should also build with channels that none display under the first mode, then check that displayProperties holds exactly the ANALOG_MODE entries with no leftovers.